In SessionEditor, the top-line selections composite has its layout data and layout stored in variables named gdLimit and layLimit. The names suggest a "limit" control that doesn't exist, which misleads anyone reading the code. The names should match the selections composite they configure, with behaviour unchanged.

In SessionEditor, the composite compSelns holds the top-line filter parameters. Its GridData spans 4 columns and fills horizontally. Its GridLayout has 11 columns, marginLeft 2 and zero margin width and height. The locals that hold these are called gdLimit and layLimit. That naming probably came from copying another block. It hides which widget is being set up, and it invites confusion with any real limit control. StatusMonitorEditor builds its compSelns with exactly the same pattern and the same names, so I'll rename in both places to keep them consistent.

I'm renaming to gdSelns and laySelns, keeping the gd/lay prefixes and taking the Selns name already used for compSelns. I'm not pulling the duplicated setup into a shared helper. That would be a bigger refactor across editors for no behaviour gain.

The edge case to check is that nothing later in each method still refers to the old names and that the new names don't clash with other locals. The compiler will catch both. The rendered layout should be identical, so a visual check of the selection row is enough; no new test is needed.